The view-binding inflate and bind methods cast every `ViewBindings.findChildViewById` result explicitly, e.g. `(TextView)` or `(Button)`. These casts are redundant noise repeated across many binding classes. The lookups should read cleanly, with the same behaviour and the same missing-view errors.

In `ButtonRowBinding.inflate`, each child lookup for `primaryLabel`, `secondaryLabel` and `actionButton` casts the result of `ViewBindings.findChildViewById` to the declared local type. The other binding classes, such as `RatingItemBinding`, `SpinnerFormBinding`, `CardItemBinding2`, `TitleBarBinding` and `HeaderBinding2`, do the same thing. The casts are needed only if the helper returns a supertype. If it is a generic method of the form `<T extends View> T`, the target type of the assignment is inferred, and the cast adds nothing. I am relying on that signature, so I should confirm it in the helper before I drop the casts. Otherwise the code stops compiling.

I will only drop the casts on `findChildViewById` results. The `(LinearLayout) rootView` and `(CardView) rootView` casts stay, because `rootView` is a plain `View`. The null checks and the `NullPointerException` messages built from `getResourceName` are unchanged. The same edit goes into every binding file. The behaviour is otherwise unchanged: a mismatched view type still fails with a `ClassCastException` at the assignment. A test should inflate each layout, check that the bound fields are non-null, and check that a missing ID still produces the "Missing required view with ID: " message.